The symmetric padding helper is called `Paddings.paddingSymmetricDefault` at every call site, though it takes explicit horizontal and vertical values plus a mask, so "Default" says nothing useful. One call site even goes through an unclear `ui8.p` instead of the `Paddings` helpers. Callers should use one clearly named helper, so padding code reads consistently across screens. Rendered spacing must not change.

In this adjustment details block, the spacers between the line count, created-by and net value rows are built with `Paddings.paddingSymmetricDefault(ModifierFactory.fillWidth(modifierCompanion, 1.0F), 0.0F, 4.0F, 1)`. That is 4 of vertical padding, with the trailing 1 probably flagging the horizontal argument as defaulted. The helper is being renamed to `paddingSymmetric`, so these two calls follow it. The arguments, including the mask, stay exactly as they are, and so does the surrounding `ListItemView.spacer` call. This is a pure rename, and the layout must come out identical.

I'm doing a plain rename rather than adding an overload or keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. The same rename runs through the customer level screen, the stock count column, the forecast content and `ComposableRenderer`. In `ComposableRenderer` I'm also replacing the unclear `ui8.p` with `Paddings.padding`, keeping the same arguments and mask 13. I still need to confirm that `ui8.p` and `Paddings.padding` really are the same function with the same parameter order, and to search the rest of the project for remaining `paddingSymmetricDefault` references so nothing fails to compile. There is no behaviour to test beyond compilation. A screenshot or layout comparison of these screens, showing unchanged spacing, would pin down that nothing shifted.